When entering menu items in the tag menu application, closing the input stream (end of file, e.g. Ctrl-D or piped input that runs out) crashes the program instead of ending the item list. Reaching end of input should finish the list just like an empty line, so scripted or piped use works.

Both item-entry loops read with mReader.readLine() and immediately call equals("") on the result. readLine returns null once the stream is exhausted, so the call throws a NullPointerException, and the menu is never saved. The comment says an empty line ends the list and a menu with no items is allowed; end of input should mean the same thing. I'll assign the line, check it against null first, and only then compare to the empty string, relying on short-circuit evaluation. After the loop, execution reaches the save call as before, so whatever was read is still sent to mEngineConnection.

I could wrap the read in a try/catch, but guarding the condition is simpler and keeps both loops identical. Other readLine calls elsewhere in the class probably have the same null issue and still need a look. A test should feed input that ends without a blank line and check that the items read are saved without an exception. It should also check that empty input yields an empty menu.